The two sets that the R41a and R41b uniqueness checks use carry the opaque names `_agg_s` and `_agg_s2`. Nothing in those names says which rule each set serves or what key it holds. That makes the duplicate-key validation for beneficiary records hard to read and easy to mix up. The sets should carry names that say they hold unique keys. Behaviour must stay exactly the same.

For tip_venit1 "25", `Benef` builds a key from cif1 and id_inreg and checks it against `_ident._agg_s`. A repeat raises R41a; otherwise the key is added, so the first occurrence stays registered. For other types, the key is tip_venit1 plus cif1 and goes into `_agg_s2`, which feeds R41b. Both sets are fields on `Identificare` and on a second parent-level class, and that class clears them with `_agg_id` when it resets per parent. The names give no hint that one set belongs to the cheie_unica key and the other to cheie_unica2. A comment in the other validator even has to explain that `_agg_s2` is kept apart from `_agg_s`. I want to rename the fields `_agg_cheie_unica` and `_agg_cheie_unica2` so they match the local variables they store.

This is a pure rename, so the risk is a missed reference rather than any change in logic. The other option, folding both keys into one set, would break the separation that stops tip 25 keys being compared with other types, so I'm not doing that. I need to change the declarations in both classes, the clear calls in the reset loop, the checks and adds in `Benef` and in the other validator, and the comment that names the sets. `_agg_id` and the R27 logic stay as they are. A test should confirm that duplicate cifR+id_inreg under type 25 and duplicate type+cifR otherwise still raise R41a and R41b once per repeat. It should also confirm that the sets reset between parents.